Tapping the sticky mark-as-read header or a timeline item's author on the detail screen needs to work against the current timeline entry model and click callbacks. The header should mark the item read, and the author tap should open the author's own sender object.

The header click listener picks a branch by `mode`. Mode 0 wraps `item.entry!!.timelineItem!!` in a `TimelineUIListItem` and calls `onClick` on the mark-as-read listener. Any other mode converts the item's author with `toSender()` and calls `onAuthorClick`. The entry now carries a non-null `item`, and elsewhere code reads `entry.item.id` and `entry.item.itemType`. That item's `author` is already a `Sender`, but it is nullable. The callbacks are reached through the fragment's `onClickMarkAsReadHeader` and `onClickTimelineItemAuthor`, which the detail activity backs. Their methods are `onMarkAsReadClicked` and `onSenderSelected`, so this class has to follow both the model and the interfaces.

I'll keep the documented contract that a missing entry throws, and let a missing author throw with `!!` too, rather than silently ignoring the tap. I'll pass the author object itself rather than a converted copy, because `DetailHeaderView` routes only taps where the sender is the same object as `item.author` through this listener.

A test should check two things. Mode 0 delivers exactly the entry's item to `onMarkAsReadClicked`. Any other mode hands `onSenderSelected` that same author object.